LabeledTextField compares against bare numbers: 65536 for the password input flag, 8 for the fire action, and 49 to 57 for the digit keys. The values are correct, but readers cannot tell what they mean. The checks should state their meaning in the code while behaving exactly as they do now.

LabeledTextField masks the displayed value when `(inputFlags & 65536) != 0`. In `onKey` it opens the input screen once when direction is 8 or the key falls between 49 and 57 inclusive, and only while focused and `searchTriggered` is false. These numbers are the MIDP values of `TextField.PASSWORD`, `Canvas.FIRE`, `Canvas.KEY_NUM1` and `Canvas.KEY_NUM9`. Naming them through the lcdui classes, which means importing `Canvas` and `TextField`, makes the intent plain. I prefer that over defining local constants, because the platform already defines these values, and PopupMenu is getting the same `Canvas` treatment.

The substitution has to keep the values identical, so the inclusive 1..9 range must stay exactly as it is. Key 0 (48) must still not open the screen, and the focus and `searchTriggered` guards must not change. A test should check that a password value is still masked, that FIRE and each digit from 1 to 9 open input only once, and that key 0 does nothing.